The mission page view model no longer builds against the shared reactive, state-reporting and cell-builder libraries it depends on. Those libraries have moved and renamed things: the mission data source package, the Optional stream helpers, the loading-state reporting call, the state update and error accessors, and the section-builder parameters. Sibling screens such as the contract home and absence list view models are being moved to the same APIs. The mission page should compile and behave as before: show an error, the loaded sections, or a loading placeholder while no page is ready.

Right now MissionPageViewModel imports MissionDataSource from mission.data and uses the static OptionalOperators helpers, so it calls OptionalOperators.startWithEmptyOptional(OptionalOperators.mapToOptional(pageStream)) and OptionalOperators.isAbsent(...). It takes an untyped LoggedMapper<*, *>. On each refresh it calls postState with a named sequential flag, loads through fetchMyMissionPage, and reports loading through reportContentLoadingState. When it builds cells it reads hasContentLoadingError() and errorMessage from SubmitUiModel, and it passes sectionTitle, type and divider to buildSection. None of these names line up with the shared code anymore, so the file fails to compile.

Other view models are moving to a common set of APIs. The data source now lives in the datasource package. The Optional helpers are Kotlin extension functions in rx.extensions. Loading is reported with reportLoadingState, and state is pushed with submitUpdate(StateUpdate(..., true)). The state stream is a function, stateStream(). The contract home view model takes LoggedMapper<Throwable, String> and uses the same calls, so I can copy its shape instead of writing local adapters or keeping a compatibility shim for OptionalOperators. Shims would leave this screen as the only one on the old style and would need their own upkeep.

The data source call is now getMyMissionsList(). I still need to check what type it returns. The contract view model adds .cast(ContractPage::class.java) after its use case, so I'll add .cast(MyMissionPage::class.java) to keep the switchMap typed as MyMissionPage downstream. If the source ever emitted something else, the cast would fail and the stream would error. That error would go through reportLoadingState and the existing retry handling, the same path as any other load failure. With the mapper typed as Throwable to String, the error message passed to reportLoadingState and later read from contentLoadingErrorMessage stays a plain string.

In the cell builder, the buildCells lambda and the buildSection content lambda no longer resolve directly to ConcreteCellListBuilder.ConcreteSection as receiver. My extension functions buildPageContent and buildSectionContent need that receiver, so I cast `this` to ConcreteSection inside both lambdas. The section parameters are now titleCell, sectionType and dividerType, with the same values: the section's title cell, SectionType.RAW and DividerType.CARD_SPACER. hasContentLoadingError is a property now, and the message comes from contentLoadingErrorMessage.

The branch order stays as it is. An error wins even if a page is loaded. A page shows only when state.isLoading is false and the Optional holds a value. Everything else falls through to the last branch. I'm switching that fallback from addEmptyState to loaderCell. The view model beside this one shows a loading cell both while loading and while the page is absent, and a loader fits the startWithEmptyOptional seed better, because that seed exists so something renders before the first page arrives. The order comment above the when block still describes an empty state, so I should look at that wording again. The combineLatest and distinctUntilChanged flow stays the same apart from calling stateStream().

A test should drive the view model with a fake data source and check the cell list at each step. Before any emission it should contain a loader. While a refresh is in flight it should also show a loader, even with a previous page present. After success there should be one RAW section per page section, each with its title cell. On failure the message state should carry the mapped error string, and a retry event should resubscribe and recover. Equal consecutive lists should not be pushed twice.